The icon settings screen works, but its code is hard to follow. The two flags that record which overlay service was paused on entry are called `stat` and `stat2`. The seek bar's width limit is `pro`, and the stored width and height are `wd` and `hg`. Some locals are declared null and then assigned on the next line, and a few display-metric locals are never used. I want this screen to read clearly so the restart and sizing logic can be changed safely later. Its behaviour, stored preferences and defaults must stay exactly the same.

Here is what the code does now. When the settings screen is created, it checks whether BegaBaa is running and then whether SingleBaa is. It stops the first one it finds and sets `stat` or `stat2` to remember which. `onBackPressed` and `onPause` each read those two booleans to decide which service to start again. In the overlay setup, the code takes half the screen height as the default `y` and a quarter of the screen width as `pro`. `pro` is both the maximum of the width seek bar and, halved, the default stored width. The values read back from preferences land in `wd` and `hg`. None of these names says what the value means. A reader has to trace `stat` back to `onCreate` to learn that it means "BegaBaa was stopped by this screen".

I'll rename the flags to `begaBaaStopped` and `singleBaaStopped`. The explanatory comment in `onCreate` mentions them by name, so it has to be updated as well. `pro` becomes `maxWidth`, because its real role is the upper bound for the width seek bar. `wd` and `hg` become `width` and `height`, and the inline comment with the 1080x1920 example must use `maxWidth` in place of `pro`. A `width` and a `height` local already exist in the later method that rebuilds the overlay, but nothing reads them. I'll delete them rather than leave two meanings of the same name in one class. The `displaymetrics` and `swi` locals in the ACTION_MOVE branch are also never read, so they go too. I'm keeping the `displaymetrics` declaration in the rebuild method; it still needs a look to confirm whether anything uses it. Any other unused-variable cleanups in this file also need checking, and the compiler will flag a removal that was wrong.

A few small simplifications come with this. `y` is declared as 0 and then reassigned two lines later, so I'll declare it at its real value. The `(int)` casts on `screenHeight / 2` and `screenWidth / 4` can go. `screenHeight` is passed straight to `setMax`, which takes an int, so it is already an int, and the cast changes nothing. `prefs2` in the setup method and `onOffPrefs` in `onPause` are both first set to null and then assigned, so I'll declare each with its value. `prefss` in `onBackPressed` becomes `onOffPrefs` to match `onPause`.

I could have gone further. One option is merging `prefs` and `prefs2`, which read the same NOIC file. Another is folding the duplicated restart logic of `onBackPressed` and `onPause` into a helper. I'm not doing either now. A helper would change how these two methods read. The two lifecycle paths also differ in how they check `imageView2` against null. Those are behaviour questions, not naming ones, and I want this change to be trivially reviewable as a no-op.

The main edge case is that identifiers must not leak into storage. The preference keys "y", "width", "height", "bool" and "resource" stay as they are. Renaming a field must not drag a key string along with it, or users would lose their saved position and size. Integer division must also give identical results, which it does because the operands are still ints. The same tidy-up applies in AppIconBackground, where `blurredImage` becomes `wallpaper`, since it is the raw wallpaper bitmap, and `canvas1` becomes `canvas`.

A test should pin down the unchanged behaviour. On a fresh install, the width seek bar's max should be a quarter of the screen width and its progress half of that. The position seek bar should default to half the screen height. Entering the screen while BegaBaa runs, then leaving by back or by pause, should start BegaBaa again and not SingleBaa, and the same should hold the other way round.